In AppBroadcastMsgBean, the static date formatter's name has a typo ("borad" instead of "broad"). This makes the field hard to search for and confusing to read. Please correct the spelling so the name reads properly, with no change in behaviour.

AppBroadcastMsgBean keeps a private static SimpleDateFormat with the pattern "MM-dd HH:mm" under the name boradCastDateFormat. The misspelling is not the only issue: the name also has an odd capital C, as if "broadcast" were two words. The formatter itself, its pattern and its use of the device's default time zone are all fine. I am renaming it to broadcastDateFormat, which fixes the typo and matches how the class spells "broadcast". That beats keeping the old name or adding an alias.

The field is private, so nothing outside the class can refer to it. Inside the class, the only user I know of is displayCreatedAt, which needs to switch to the new name. I should still search the class for any other reference before finishing. Output stays the same: displayCreatedAt still formats getCreatedAt() with the same pattern. Any existing test of that output should keep passing, and a new test isn't really needed.